The change-password screen's floating options menu is hard to maintain. Its option rows and the menu button have generic numbered names that say nothing about which entry each one is, and the sign-in container and button are also vaguely named. The same menu exists on the student profile, city and self-transport screens, where it is being tidied in the same way. The settings action here also opens a different screen from the one the student profile screen now opens for the same action. The menu should behave exactly as before, and settings should go to the same destination everywhere.

Today `ChangePasswordFragment` holds six `LinearLayout` fields, `optionLayoutOne` to `optionLayoutSix`, plus a `FloatingActionButton` called `menuFab`. The menu toggle sets them all to `GONE` and shows `ic_fab_option`, or sets them to `VISIBLE` and shows `ic_fab_close`. `optionLayoutThree` is the exception: when the menu opens it is shown only under a condition and is otherwise `GONE`. `identityLayout` and `submitButton` hold the form container and its button, and the button gets the default font. `openSettings` clears `menuOpen` and replaces `R.id.container` with a new `ProfileFragment`, with slide animations, tag "MainActivity" and a back-stack entry.

The problem is mostly naming. A reader cannot tell which screen `optionLayoutFour` leads to without opening the layout XML. The other fragments with this menu are getting role-based names for the same rows: student profile, change password, edit child profile, edit parent profile and edit self transport. I want this file to follow that scheme so the fragments read alike. I will name the rows `layoutStudentProfile`, `layoutEditChildProfile`, `layoutEditParentProfile` and `layoutEditSelfTransport`, the button `floatingActionButtonIconMenu`, and the sign-in pieces `layoutSignin` and `buttonSignin`.

I will leave `optionLayoutOne` and `optionLayoutThree` as they are. The first row's role is unclear to me. The third is presumably the change-password entry, and its conditional visibility on this very screen is behaviour I don't want to touch in a rename. The toggle keeps the same structure, and only the references change.

The one behavioural change is in `openSettings`. The student profile fragment is moving its settings navigation from `ProfileFragment` to `DetailOwner`, and this screen should land in the same place, so it will construct a `DetailOwner`. The animations, the "MainActivity" tag and the back-stack entry stay the same, so Back still returns here. I am not going to add a shared helper for the menu, even though the duplicated code invites one. That would widen the change across several fragments and mix a refactor into what should stay a mechanical rename. I still need to confirm that `DetailOwner` is a `Fragment` that can go into `R.id.container` without arguments, because it is constructed with no parameters here.

Other places need to follow. Every use of the old field names in this file must be updated, including the `findViewById` bindings, any click listeners on the option rows and the FAB, and code that colours or enables `submitButton`. The compiler will flag any I miss, so the risk is low. The view IDs in the layout XML probably do not need to change, because only the Java field names move. I should check that no other class reaches into these package-private fields by name.

For testing, I would pin down the toggle. From closed, one call should make the four renamed rows and `optionLayoutOne` visible and set the close icon. `optionLayoutThree` should follow its existing condition. A second call should hide all six rows and restore the option icon. A second check should cover `openSettings`: `menuOpen` ends false, the container holds a `DetailOwner` tagged "MainActivity", and popping the back stack returns to the change-password screen. It would also be worth checking that the typefaces are still applied to `buttonSignin` after the rename.